DivTask still refers to library pieces through opaque short names. Kind 2 calls a bare method `n` on an `f_2` payload with a `c_2` owner, and the failure report passes `k_2.b` as its context. A reader cannot tell what a kind-2 task does or which context a failure is reported under. These calls should read as the kotlinx coroutines types and methods they really are, with behaviour kept the same.

In `run`, DivTask picks its branch by kind. Kind 2 casts the payload to `f_2` and calls `n` with the owner cast to `c_2`. The default kind loops over tasks from an `m_2` and reports any Throwable through `b_2.V(k_2.b, cause)`. I read that payload as a `CancellableContinuation` and the owner as a `CoroutineDispatcher`. The call resumes the continuation undispatched on that dispatcher with Unit, so I write it as `resumeUndispatched((CoroutineDispatcher) owner, kotlin.Unit.INSTANCE)`. The `k_2.b` constant is the empty coroutine context, so it becomes `EmptyCoroutineContext.INSTANCE`. The imports change to match.

I leave `s_2`, `m_2`, Holder and the error reporter `b_2.V` as they are. Their roles are less clear, and renaming them belongs with the other files that use them. Passing Unit has to match what `n` supplied before, so I still need to check that. A test should resume a continuation through a kind-2 task with a dispatcher owner and check that it receives Unit. It should also check that a throwing task in the default loop gets reported and the loop carries on.